The session screens code in SessionScreens does not build. Several composable lambdas and effects are created with classes whose constructors do not take the arguments being passed. The tab content gets a list, section and callback where a section, view model, padding, action and index are expected. The section-list effect is missing an argument. The selection callback is built from a coroutine class. The RouteUpdater import also points at the wrong package. Each call site should create the class meant for it, so the screen compiles and the setup step, section content and section selection render and behave as intended.

Right now, in the tab-content call and in the empty-records branch, SessionScreens builds its composable lambdas with `new StepContentSwitch(...)`. The first call passes items, section, onSelect and 0. The second passes viewModel, profileState, pendingState and 1. StepContentSwitch is the class that picks a screen by section ordinal, and it holds a Section, a PosViewModel and a ContentPadding, so neither argument shape fits it. The same problem shows up in the effects. `new ItemMatchCoroutine(sections, selectedSection, null)` passes three arguments to a class whose constructor takes a list, a view model, an account and a continuation. That class is really the "sign out if the account is gone" effect. `new ResetSelectionCoroutine(selectedSection, 0)` is used as an `I4.c_2` callback, even though its name says it is a coroutine. The `app.nav.RouteUpdater` import also points at the wrong package. It belongs under `app.util`.

The cause is that each call site names a neighbouring class instead of the one it was written for. I will point each site at the class whose constructor matches what it passes. The two indexed composable lambdas go to `app.license3.LicenseScreen`, which takes three values plus a kind index. The kind index, 0 or 1, picks the body. The keyed effect on sections and selectedSection becomes `ResetSelectionCoroutine(sections, selectedSection, null)`. The selection callback becomes `app.license3.FieldUpdater(selectedSection, 0)`. I could instead widen StepContentSwitch or ItemMatchCoroutine with extra constructors. That would blur two unrelated behaviours into one class and let the wrong screen or effect run without any warning, so I am not doing it.

The remembered-value logic stays as it is. The effect is still rebuilt when `c.h(sections) | c.f(selectedSection)` reports a change or the slot is empty. The callback is still rebuilt only when `c.f(selectedSection)` reports a change or the slot is empty. The restart-group handling after each branch also stays the same. I still need to check the constructor signatures of LicenseScreen, FieldUpdater and ResetSelectionCoroutine against these argument orders. A test should confirm three things. An empty record list shows the framed setup content, even after loading finishes. Changing the sections list resets the selection. Choosing a section updates selectedSection.